The view-binding classes for our activities call helpers with unreadable one-letter names, `Utils.b` and `Utils.c`. Someone reading a binding cannot tell what each call checks or returns. The bindings should call the descriptive helper names, so their intent is obvious and they match the `Utils.findRequiredView` calls already in the same files.

In FlutterActivity_ViewBinding, the constructor fills `mHeadView` and `mFrameLayout` through `Utils.b(source, id, description, Class)`. Judging by the arguments, this call looks up a required view and casts it to the given type. Elsewhere, as in the CheckFaceActivity binding, `Utils.c(view, id, description, Class)` casts an already-found view, and it sits right beside `Utils.findRequiredView`. The two naming styles are mixed, and nothing about `b` or `c` tells the reader what they do. My fix is to call `findRequiredViewAsType` in place of `b` and `castView` in place of `c`. I will keep the same arguments, including the `com.t3.pay.R.id.fl_container` id that comes from a different R class.

I am renaming at the call sites rather than adding wrappers named `b` and `c`. Wrappers would keep the cryptic names in use. The same substitution has to happen in every binding, including FlutterLowBatteryActivity, Achievements, TestApp, CheckFace, Web and Feedback. I still need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. A compile plus a smoke launch of each activity should show that the fields still bind and that a missing id still fails with the field-naming message.